When I come back to the layout screen, the passage list no longer highlights the passage I chose before, so it looks as if nothing is picked. The stored choice should show as selected again on return, exactly as if I had tapped it. Leaving the screen without tapping anything should still keep that choice.

Today the only way a row becomes selected in `PassageAdapter` is the row's click handler. It reads the tapped position from the `RecyclerView`, moves `selectedPosition`, refreshes the old and new rows and tells the listener. Nothing re-applies the stored choice when the screen comes back, so the highlight is lost. `BaseLayoutFragment.onPause` copes by saving the selection's ids and putting them back when `updateSelection` leaves it empty. I'd rather make the list match the stored choice on resume, so the fragment can pass the stored pane selection as a position and I can probably drop that workaround. So I move the click logic into a public `select(view, position)` that the tap and the fragment both call, rather than copying it into the fragment.

`select` must accept -1 as meaning none. It clears the old highlight and does not call the listener. One consequence is that a tap which gets `NO_POSITION`, during a pending layout, now clears the highlight where it used to be ignored, and that needs a look. A stored index must also still lie within `visibleItems`, or `get` will fail. Tests should check that resume highlights the stored passage and notifies the listener, and that leaving without a tap keeps the choice.